In the dynamic share dialog, the row of share platforms (WeChat, WeChat Moments, QQ, Weibo) is set up twice: once for normal dynamics and once for videos. Both copies toggle the share row on `canShare`, map each view to its platform, and close the dialog before sharing. Only the share action itself differs. Because of this duplication, any change to the share row has to be made in two places and can easily drift. I want a single place that defines the share row. Both content types should behave exactly as they do now.

Right now `DynamicShareDialog` has two nearly identical blocks. The main init path shows `share_layout` according to `canShare`. It then builds a map from `share_weixin_view`, `share_circle_view`, `share_qq_view` and `share_weibo_view` to the matching `SHARE_MEDIA` values and registers a click on each that calls `finishDialog()`. After that it either shares `shareBitmap` as an image when the bitmap is non-null, or falls back to `ShareControl.shareDynamic`. `initVideoContentView` repeats the same visibility toggle, map and `finishDialog()` call, and then calls `ShareControl.shareWeb` with the video's h5 detail URL, username and title.

The part that is really common is the layout visibility, the view-to-platform mapping, and the order of closing the dialog before sharing. What differs is only what happens with the chosen media. So I'll pull the common part into one private helper that takes a `(SHARE_MEDIA) -> Unit` lambda and invoke it from both places. I'm choosing a lambda over other options for two reasons. First, passing a flag or the video bean into a shared method would drag video-specific knowledge into the generic row. Second, a map of per-platform handlers would still duplicate the ids. Each caller keeps its own share logic in place, and the mapping lives in exactly one spot.

The details have to be preserved. `finishDialog()` must still run before the share call. `shareBitmap` must be read inside the click, not when the helper is called, so a bitmap set later is still used; putting the read inside the lambda keeps that. The video path returns early from the main init, so it has to call the helper itself. The null fallbacks for `username` and `title` stay as they are.

Nothing outside this file needs to change. To test it, I'd check the following. The share row is hidden when `canShare` is false, for both content types. Tapping each of the four views closes the dialog and passes the right `SHARE_MEDIA`. A dynamic with a bitmap shares as an image and one without shares the dynamic. A video shares the web URL built from its `vid`.